The notification parser no longer builds against the collaborators it is wired to. It still refers to the old extracted-style types and to collaborator types and methods that have since been given readable names. Separately, parsed actions never carry their remote inputs, so a reply or quick-choice action reaches the watch with nothing to answer with. The parser should compile against the current app, icon, bitmap, action-cache and silencing collaborators, and every action should keep its usable remote inputs. It should also read the large icon correctly, so replies and notification images on the watch work again.

The class `zzdfa` turns a `StatusBarNotification` into a parsed notification and, from Android S on, into a call. It leans on five collaborators: a style extractor, an apps model for labels and icons, an importance/silencing model, a cache that maps pending intents to ids, and a bitmap converter. Today it names them by unclear types (`zzczl`, `zzegt`, `zzdhw`, `zzdbr`, `zzdby`) and calls methods like `zza`, `zzb`, `zzc` and `zzd` on them. It also builds results through similarly unclear types (`zzdhb`, `zzdhg`, `zzdhh`, `zzdhe`, `zzdgz`, `zzbiq`, `zzbio`, `zzbim`). Those no longer line up with what the rest of the code exposes. `AppsModel` now offers `getAppIcon` and `getAppLabel`. `ScreenLockNotificationFilter` has a plain `isSilent(sbn, channel)` and no longer implements a shared filter interface. The style types now live in the `notification` package as `ConversationStyle` and `NotificationStyle`.

So the first job is to retype the constructor and fields against `NotificationExtractor`, `AppsModel`, `ScreenLockNotificationFilter`, `NotificationActionCache` and `BitmapExtractor`, and to implement `NotificationParser` with `parseCall` and `parse`. The call sites change with them: `getAppIcon`/`getAppLabel`, `fromDrawable`, `getIntentId`, `extractNotification`, `isSilent`. I keep the local names `ExtractedNotification` and `ExtractedMessagingNotification` as import aliases rather than renaming every use. That keeps the messaging check in `zzg` and the body unchanged and limits the edit to types and calls. Because `ScreenLockNotificationFilter` is no longer behind an interface, the field must hold the concrete class. I shouldn't invent an interface just for this.

The real bug is in `zzh`. It declares a local `remoteInputs` list and then calls `remoteInputs?.forEach`. That resolves to the local, always-empty list, not the action's own `remoteInputs` property, because the local name shadows the member. The loop never runs, so every action comes back with an empty remote input list. The safe-call on a non-null list hides the mistake. Qualifying it as `this.remoteInputs?.forEach` walks the action's inputs. The existing `when` still drops inputs that offer neither choices nor free-form text, and maps the rest to `ParsedRemoteInputImpl` with choices defaulting to an empty list. Where `zzh`'s result is consumed needs a look, but it is probably what fills the remote inputs of each parsed action.

A similar trap sits on the large icon. On `Notification`, `largeIcon` in Kotlin probably resolves to the deprecated public `Bitmap` field, not to the `Icon` returned by `getLargeIcon()`. A `Bitmap` has no `loadDrawable`. Calling `getLargeIcon()` explicitly gives the `Icon`, which is then loaded against `zza` and converted with `ImageType.LARGE_ICON`.

Edge cases to keep intact: an action missing a title or intent still yields null. A watch intent still needs a nonzero type plus action and package. Answer/decline still wins over hang-up in `parseCall`. An intent without a cached id still gets a fresh random UUID. `isSilent` returns false early while the silencing model's holder reports `currentValue == true`. The parser only forwards that result.

Tests should pin down a few things. An action with one free-form remote input and one with choices comes back with both in order. An input with no choices and no free-form is dropped. An action without remote inputs yields an empty list. A notification with a large icon produces a large-icon bitmap via `fromDrawable` with `ImageType.LARGE_ICON`. The app label and silent flag in the parsed result come from `getAppLabel` and `isSilent`.